The test that adds a formal package in the order-price flow does not know when the add screen has its unit price. It works around this by clearing and retyping the hours until the total reads 1200.00. That hides a timing problem and could hide a real bug in the total. The test should wait for the cause and check the total once, as a plain assertion.

At present, addedFormalPackageShowsInItsList opens the "硬笔书法" category and waits only until the formal list holds one package. Then it opens the add screen. The add screen takes its unit price from the category screen, and the category screen keeps that price only once it shows it. Nothing makes sure the price is there yet when the add screen opens. So the test loops inside Host.waitFor, clearing etZhengshiNum and typing "10" again until tvZhengshiTotalPrice reads "1200.00". That retry hides the race. It would also pass if the total were briefly wrong and then fixed itself.

I'd rather wait on the real precondition before the add screen opens. The category's first tab should show "120.00元/课时" in tvPriceUnit, together with the one package in the list. After that, typing "10" once should give 1200.00 straight away, so a single assertEquals pins the computation directly. The edge case is the first-tab view not being ready: tab(info, 0) is evaluated inside the wait, so that is fine. Nothing else in this test needs to change. The sell price, give count and save steps stay the same.